The task-box item binding classes for travel workflow, leave, optional holiday, vibe, requisition approval and the other cards still use the project's own callback type for the viewClicked variable and the project's own provider type for the lifecycle owner. The rest of the code has moved on: click handlers are now expressed as `com.fenvora.ViewListener`, and lifecycle owners are the standard AndroidX `LifecycleOwner`. Each card binding needs to accept those types so that adapters and fragments can pass their real listener and lifecycle owner. That keeps clicks working and keeps the included layouts observing on the correct lifecycle.

Right now the travel workflow binding stores mViewClicked as `com.fenvora.ItemCallback`. The variable-id dispatch for 206 casts to that type. The setter accepts it, and both the executeBindings pass and the click handler read the field as that type. setLifecycleOwner takes a `com.fenvora.LifecycleProvider`. It passes that to super and then to both included bindings, layoutTaskUser and the other include. The mismatch is with callers: they now hold a ViewListener and an AndroidX LifecycleOwner. The lifecycle override in particular has to match the real base-class signature, because otherwise it does not override anything useful.

I am changing the types in place rather than adding a bridge or adapter class. The binding code only stores the callback, passes it to selectedLayout, null-checks it and invokes it at click time. It never relies on anything specific to ItemCallback beyond that, so a straight type swap is the smallest change. The import of LifecycleProvider is replaced with androidx.lifecycle.LifecycleOwner. The forwarding to both includes stays the same, so every include keeps the same owner as the card. The comments about the dirty bit (0x10 for viewClicked here) and about the callback not being observed still hold, since the flag handling does not change.

This has to be consistent across every sibling binding: the leave, optional holiday, vibe and requisition-approval cards and the others. Two more things still need a look. The abstract base binding classes probably declare mViewClicked and the abstract setViewClicked with the old type, so they need the same update. The ViewListener interface needs the same click method that the handler invokes, with the same arguments. The layout XML variable type for viewClicked should probably name ViewListener too, or the generated dispatch will disagree.

For tests, I want setVariable with id 206 to accept a ViewListener and reject nothing else new. Clicking the act control should invoke the listener with the current item, and with no listener set it should not crash. setLifecycleOwner should propagate the same LifecycleOwner instance to both included bindings.